After a parking countdown ends and the user dismisses the end dialog, the next countdown cannot be paused: the pause button does nothing. Pausing should work for every countdown, not only the first one since the service was started.

When the countdown ends, the click handler cancels the timer and calls unregisterReceiver(receiver), but the service keeps running. The pause receiver is registered only in onCreate through registerPauseReceiver. A later startService on a service that is still alive probably goes straight to onStartCommand without calling onCreate again. So the new countdown runs with no pause receiver, and the "com.galravio.parking_pause_broadcast_action" broadcast is ignored.

I could re-register the receiver when each countdown starts, but that spreads registration across two places and leaves an idle service hanging around. I will call stopSelf() instead. onDestroy already unregisters the receiver, and the next countdown creates a fresh service whose onCreate registers it again. stopSelf does not stop the service right away, so the media player cleanup that follows still runs. I will keep the try/catch, and update the comment on registerPauseReceiver so it no longer says the dialog unregisters it.

A test should let a countdown finish, dismiss the dialog, start a second countdown, send the pause broadcast, and check that the countdown pauses.